The "load all buckets" click on the album select page still goes through the page's own view model. The album screen now loads and selects media through the shared album view model. Clicking should reload buckets from that shared model, tied to the page's lifetime, so the page stays in sync with the rest of the album flow.

In ViewClickListener, key 0 casts the target to AlbumSelectPage and calls pageViewModel.loadAllBucket(null) directly. The rest of the album select flow now works through albumViewModel. After permissions are granted, the page launches a coroutine on lifecycleScope and calls albumViewModel.loadAllBucket(bucket). So loadAllBucket on albumViewModel is probably a suspend function. The click path should use the same model, or the two paths diverge. A plain call from the click handler is probably no longer possible.

I'll launch on target.lifecycleScope and call albumViewModel.loadAllBucket(null) inside it. This matches the permission callback, and the work is cancelled if the page is destroyed mid-load. That also needs imports for lifecycleScope and launch. Other keys, such as the EditMediaSelectPage branch, stay as they are. A test should confirm that a key 0 click triggers the shared model's bucket load with a null bucket, and that nothing runs after the page's lifecycle ends.